When loading the bundled Version.info fails partway, for example because reading the properties stream throws, the input stream is never closed and its resource leaks. The stream should always be released once loading is attempted, whether or not reading succeeds.

Right now ApplicationInfo opens the Version.info stream, and if it is non-null it creates a Properties object and calls p.load(is). It then copies version, build.date, build.number, application.name and the other keys into the static fields, and only after all of that does it call is.close(). If load throws, control jumps to the outer catch, which just prints the stack trace, so close is skipped and the stream stays open. That leaks a handle every time initialization hits a bad or unreadable file.

I'll wrap just the load call in try/finally and close the stream there. The properties are already in memory by then, so the getProperty calls don't need the stream. That way the stream is released right after reading, not after the field assignments. Try-with-resources would also work, but the stream is obtained earlier and checked for null first, so a local try/finally keeps the existing structure. If close itself throws, the outer catch still handles it. A test should make load fail on a stream that records whether it was closed, and check that close was called.